When a user blocks a post's author from the focus feed, the blacklist event sometimes carries the wrong nickname and avatar, or the app crashes. This happens because the author is looked up after that user's posts are already gone. The event should always describe the user who was actually blocked, however many of their posts are removed.

In the block callback, DynamicFocusFragment builds newList from the field list, keeping only items whose author id differs from the clicked entry's. It then replaces the feed contents. Only after that does it read list.get(position).getUser_info() to build the UserInfo for the EventMessage with code 2013. The list parameter is read through the adapter's list, which may be the same object as the field. Once that is rebuilt, position probably points at a different post or lies past the end. So the nick and avatar may belong to someone else, or the lookup can throw.

I'll read user_info from list.get(position) before the filtering loop starts, and build the event from that captured value. Re-reading inside the event code would still depend on the list's state, so capturing once removes that dependency. The loop itself doesn't mutate the list, so its comparison is unaffected. mTargetId stays as the id.

A test should block a user whose post is the last entry and who has other posts earlier. It should check that the posted UserInfo carries that user's nick and avatar and that nothing throws.